The automatic foot animation in ItemFoot moves the foot one pixel at a time, but each step builds a throwaway double set to 1 and casts the result back to int. This makes a simple wiggle hard to read. The same kind of leftover locals appears in other game classes. I want this tidied so the animation is easy to follow and the foot moves exactly as it does now.

In the stateAutomaticFoot switch, each case declares a local double temp = 1, computes something like footY = (int)(footY - temp), then sets the next state. The per-state moves are: Y up then back down in states 0 and 1; a diagonal step out and back in 2 and 3; X forward in 4; Y up in 6; and another diagonal pair in 7 and 8. Every temp is the constant 1, so the double and the cast add nothing but noise. I'll replace each step with plain footX++/--, footY++/-- and keep the state transitions unchanged. The arithmetic only stays identical if footX and footY are int. The casts suggest they are, but I still need to check the declarations: if either is a double, dropping the cast would stop truncating a fractional value. Case 5 and anything after case 8 stay as they are.

Other classes get the same cleanup: unused temporaries in ItemMulti, ItemEgg and CheckColisonEgg go away, a single-use Font local is inlined in GameScreen, and a redundant cast is dropped in ItemMotherBird. None of these should change behaviour. A useful test steps stateAutomaticFoot from 0 through 9 from a known footX and footY. It should check the offset after each step, with states 0–1, 2–3 and 7–8 cancelling and state 4 and state 6 leaving net moves. Results must match the old sequence exactly.